The sign-up payment screen ignores taps. The back arrow in the header does not close it, picking Alipay or WeChat (the check mark or its row) does not change the selection or the check images, and the pay button does nothing. The click handling should match the controls that are actually on the screen. The back arrow should close it, each payment option should select its pay type and show the right check mark, and pay should go ahead when party info is loaded. Without this, users cannot sign up and pay for a party.

Right now SignUpClickListener switches on back_img, alipay, weixin, alipay_checked, weixin_checked and pay_sign_btn. SignUpActivity instead looks up its controls as sign_up_pay_check_zhifu, sign_up_pay_check_wexin, sign_up_pay_layout_zhifu, sign_up_pay_layout_wexin and sign_up_pay_button, so the clicks the screen delivers probably never match a case and fall to the default. The constructor is also private, so the activity cannot build the listener itself. The listener also calls setAlipaySelected and setPayType, and the activity needs to provide both, with payType defaulting to "1" and alipaySelected to true.

I will keep the layout ids and change the listener to match them. The activity already uses the sign_up_pay_* ids, and renaming layout resources would touch more code. For the header I will use headerbar_leftbutton_imageview, which the signed-up party details listener also handles for back, so it is probably the shared header-bar id. That needs a check against this layout. Making the constructor package-private lets the activity create the listener directly. Whether the activity actually registers it on each of these views still needs a look.

There is also a left/right mismatch. The listener marks leftImageView checked for Alipay and rightImageView for WeChat, but the activity binds left to the WeChat check and right to the Alipay one. I will swap those bindings so left is zhifu and right is wexin, and do the same for the two row layouts. A test should tap each option's check and its row and confirm payType ("1" or "2"), isPaying, and which image shows btn_checked2. It should also confirm that back finishes the screen, and that pay does nothing while partyInfo is null.